The notification channel setup spells out `android.app.NotificationManager` in full every time it is used. This makes the code noisy and inconsistent with the short `NotificationChannel` and `Context` names next to it. The channel code should read cleanly with the short name, with no change in behaviour.

In the `Build.VERSION_CODES.O` branch, the factory builds a `NotificationChannel` with `IMPORTANCE_LOW` and then gets the system service to register it. Both spots use the fully qualified `android.app.NotificationManager`. `MainNotificationHelper` repeats the same block with the same qualification. The likely reason is that the short name was once unavailable or clashed, perhaps with `NotificationManagerCompat` or something else on the classpath. Either way, the long form is clutter and should go.

I'll use plain `NotificationManager` in both classes. Each file then needs an `import android.app.NotificationManager` if it doesn't already have one, and I have to check that no other imported `NotificationManager` exists to make it ambiguous. The channel, its settings and the cast to the service stay the same, so runtime behaviour is unchanged. A clean compile is the real test. An instrumented check that the channel is still created at low importance on API 26+ would pin it down.